Two problems on the share-choice screen. First, when a user shares to WeChat friends, the app copies the share text but never shows the "已为您复制分享文案" message, so the user has no idea the text is on the clipboard. Second, if the user deselects every image while a poster request is still in flight, the response handlers go ahead and read the first selected image anyway, which can crash. A poster should be built only when exactly one image is selected. Otherwise the user should see the existing one-image message.

In the WeChat-friend branch of the share click handling, the code builds a ToastView with "已为您复制分享文案" but never calls show() on it. Every other place in this class builds the toast and then calls show(). So the copy happens silently, and all that's needed is to add show() there.

The poster paths (getSharePoster and the other response handlers, including the pddMiniCodeBean one) already re-check the selection after the network response comes back, because the user can change which images are picked while the request is pending. Each guard tests uriList.size() > 1, shows "只能同时选择一张图片生成海报", and returns, then reads uriList.get(0). That guard misses the empty case. If the user clears the selection mid-request, the size is 0, the guard passes, and get(0) probably throws an IndexOutOfBoundsException. Changing every guard to uriList.size() != 1 covers both too many and none, and it says what the code needs before reading index 0: exactly one image. I'm keeping the current message and early return instead of adding a separate "no image" branch. The message still fits, since the rule is about exactly one image. I also need to make sure all four guards change the same way so none of them keeps the old behavior.

Tests should cover these cases. A successful response with an empty uriList should show the toast and not crash or build a poster. A size of 2 should still be rejected. A size of 1 should go on to poster generation. Sharing to WeChat friends should copy the text and make the toast visible.